TextDao has small readability blemishes. A local variable is named `tomCatInstance` with odd casing, and a filename suffix check wraps its string literal in redundant parentheses. I want these tidied so the code reads cleanly, alongside similar cleanups elsewhere, with no change in behaviour.

The method that locates the text store takes the web application's real path from the ServletContext and goes up two parent directories. It keeps that directory in `tomCatInstance`, then builds `<dbname>/<dbname>.txt` under it, creating the file if needed. The casing of that name doesn't match the usual spelling of Tomcat, so I'm renaming it to `tomcatInstance`. The variable is local, so only its two uses inside this method change. In the file filter further down, `endsWith((".txt"))` has an extra pair of parentheses, which I'm dropping.

Neither edit changes behaviour. The path resolution, the directory creation and the filter's acceptance of `tablename_` prefixed `.txt` files, with `.del` files left out, all stay as they are. I'm not touching the filter's if/else returning true or false, to keep this cleanup minimal. Existing tests on listing table files and on store-directory resolution should pass unchanged. No new test is needed beyond a compile check.